The clip customizer's message handler calls several activity and playback-service methods whose names misdescribe what they do. The clearest case is `setLoadingState(true)`, which runs once loading has finished, just as the progress bar is hidden. The handler should read truthfully, with names that say what happens, and behave exactly as it does now.

When the mix style message arrives, the handler stores the new `DisplayMode`, pushes it to the service with `setStyle` and `setSettingById`, and then calls `switchToTrack(0)` to restart the single selected track. In the branch that finishes a track switch, it hides `progressBar`, restores the `playTimeBar` position from `inSample`, and calls `activity.setLoadingState(true)`. That call really turns the controls back on, but it reads as "now loading", the opposite of what is happening. The call `applyClipRange(inSample, outSample)` applies the in and out points.

I am renaming these three methods to `skipToTrack`, `applyRange` and `setControlsEnabled`. I am not adding wrappers, so the old names can't come back. Both `switchToTrack` and `setLoadingState` are also called from `ClipInitRunnable`, so those call sites move with this one. The definitions in the activity and the playback service need a look to confirm they stay pure renames. Other files are being renamed at the same time and must all compile together. A test should pin down that behaviour does not change: a style change still restarts track 0 and sends message 22, and a finished switch still leaves the controls enabled and `pendingPlayer` cleared.